The resume-loading observer fills the edit screen from the saved draft, the staff composition dictionary and the cached login, but its local variables are called str, string, string2, string3, autoBoldEditText2, appCompatEditText2 and the like. Reading it, you cannot tell which value is a phone number, which is JSON, or which view gets which field. This matters all the more because several binding fields do not match what they show. I want the locals named for what they hold, matching the other result observers. Behaviour must stay exactly the same.

Today the success path of this observer reads the user phone from preferences into `str`, builds the draft key "EDITING_RESUME" plus that phone, and reads the draft into `string`. It parses the draft into a ResumeDetailBean and then pushes values into views held in locals like `autoBoldEditText`, `appCompatTextView`, `autoBoldEditText2`, `appCompatEditText` and `appCompatEditText2`. The failure path holds the server message in `str2` and shows it as a toast at 15 characters or fewer, or in a "提示" dialog otherwise. None of these names say what the value is, and the numbered suffixes suggest a link between values that have nothing to do with each other.

Names matter more here than usual because the binding fields are confusing. `introEdit` receives `getRealName()`, `nameEdit` receives the team size, `wagesEdit` receives the login phone, `phoneEdit` receives `getSelfIntroduction()`, and `addPicButton` displays the staff composition name. A reader who trusts the binding names will misread every one of those assignments. So I'll name each local for the content it carries: `nameField`, `teamSizeField`, `phoneField`, `introField` and `staffCompositionView`. That way the line says what actually lands in the view. Renaming the binding fields themselves would be the more thorough fix, but it reaches into the layout and every other user of the binding. It is a larger change with its own risk, so I'm leaving those ids alone for now and keeping the existing `Intrinsics` message strings such as "binding.introEdit" untouched, since they name the real fields.

For the string values I'll use `userPhone`, `draftJson` and `message`. The two login reads become `loginJson` in both places. The first sits in the top-level `if (LoginHolder.loginBean == null)` block and the second sits inside the later `loginBean != null` block, so their scopes are separate siblings and Java accepts the reused name. Giving them one name also makes it plain that the inner block repeats the outer one.

The sibling observers get the same treatment so the shared error-display code reads the same way everywhere. Search results, enrollment list and resume submit all move to `message` in that code. Resume submit's rejected-content path takes `tip` for the local string resource. In its else branch, `topActivity2`, `commonDialog2`, `contents2` and `list2` drop their suffixes, which works because that branch is its own scope. The work-detail observers get `mask` for the "******" replacement and `orderId` for the copied field. There are probably more observers with the same pattern elsewhere in the project that still need a look.

The edge cases I'm guarding are the ones the renames could disturb by accident. The draft key must stay "EDITING_RESUME" + phone, which is just "EDITING_RESUME" when no phone is saved. The null-draft fallback to an empty bean must still happen. The "0" team size must still show as empty outside the "person" composition. The 15-character toast/dialog split and the null-message and no-top-activity early exits must behave as before. The `dictList` read with no null check also stays as it is; it isn't mine to change in a rename.

Since nothing functional moves, a test should pin down observable behaviour rather than names. For a success result with a stored draft, each view should show the expected field: real name, team size, login phone and self introduction. For a failure message of exactly 15 characters the user should get a toast, and at 16 a dialog. A draft keyed by a different phone should not be picked up. If those hold before and after, the rename is clean.